When a FigmentEntity is removed, the code that sends its hallucination puff particles casts the registered particle to SimpleParticleType. The cast is redundant and drags in an otherwise unneeded import. Tidy the particle call so it compiles cleanly without the cast.

In the removal path of FigmentEntity, once isRemoved() is checked and the level is a ServerLevel, the code calls serverLevel.sendParticles with MindParticles.HALLUCINATION_PUFF.get() explicitly cast to SimpleParticleType. The cast is probably left over from before HALLUCINATION_PUFF was typed as a holder of SimpleParticleType, or of some other ParticleOptions type that sendParticles accepts directly. If the getter already returns a compatible type, the cast does nothing. It clutters the call and is the only reason the SimpleParticleType import exists. I still need to confirm the declared type in MindParticles, because if it is a plain ParticleType<?> the cast is required and removing it would break compilation.

My plan is to drop the cast and the import together, so no unused-import warning is left. The position arguments, the HallucinationDart.puffParticles() count, the spread values and the 0.02 speed all stay as they are. Runtime behaviour should not change. The real check is that the file compiles, and a quick in-game look that the puff still appears when a figment despawns would confirm it.